In MessageEntryView, the binding class MessageEntryViewBinding is imported under the alias CustomFormRequestAdapter2. That name wrongly suggests an adapter for custom form requests, so the code reads confusingly. Make the view use the binding's real name so readers and searches find it directly.

Right now MessageEntryView imports bindings.MessageEntryViewBinding with an import alias, CustomFormRequestAdapter2. It uses that alias as the type of the lateinit entryBinding field and to call bind(this) in init, after the layout is inflated into the view. The alias has nothing to do with what the class is. It suggests an adapter, and the trailing "2" makes it worse. Anyone grepping for MessageEntryViewBinding usages finds only the import line in this file, and anyone reading init wonders whether some adapter is involved.

The fix is to drop the alias and refer to MessageEntryViewBinding directly in all three places: the import, the field type and the bind call. Behaviour does not change. The same class is bound to the same view, still after inflate, and the listeners such as disclaimerButton keep working the same way. I should check whether the alias name clashes with a real CustomFormRequestAdapter2 anywhere, or whether other files use the same trick. This is a pure rename, so a successful compile and the existing view tests are enough.